The broadcast messages sent on the package name + "_answer" action are tagged with bare integer "type" codes such as 13, 11 and 15, scattered across senders and receivers. Nobody can tell what a number means, and a sender and receiver can silently drift apart. The codes should be named and shared in a single place.

In this activity, once a notification is marked read (status set to 1 in the "notifications" table), I send a broadcast on getPackageName() + "_answer" with type 13 and empty data. The notifications screen listens for the same action and reloads its list on case 13. The server parser also sends 13 when new notifications arrive. Nothing connects these three sites except the literal number, so a typo or a renumbering elsewhere would break the reload without any error.

The codes are being collected as named constants in a shared class, class_brodcast_constant. Here I import it and send change_notification in place of 13. The receiver uses the same constant as a switch case, which only compiles if the value is a compile-time constant. It has to be a static final int and not an enum. The value has to stay 13, so anything that still uses the bare literal keeps working. That needs a look in files not covered yet. A test should check that marking a notification read delivers a broadcast whose type equals change_notification and triggers reloadNotifications.